The "Edit place" dialog on the Places tab cannot be scrolled. Its content is the name field, the other fields and the category grid. When that is taller than the screen, for example on a small phone, in landscape, or once custom categories are listed, the lower controls fall off the bottom and cannot be reached. All of the dialog's content should be reachable by scrolling. Without that, users cannot finish editing a place.

Today the edit dialog is a plain Column inside Dialog. It is clipped to a rounded shape, given the navyMid background and navyBorder border, and padded by 20.dp. It lays out the title, the name field, the category grid built from CAT plus any custom categories, and the action buttons. Nothing lets that Column scroll, so anything below the window height is simply cut off. I will add verticalScroll(rememberScrollState()) to the Column's modifier chain, after the clip, background and border and before the padding. Placed there, the rounded frame stays fixed and the padded content scrolls inside it.

One edge case worries me. The category grid is a LazyVerticalGrid, and nesting it in a vertically scrolling parent throws if the grid's height is unbounded. I need to check that the grid already has a fixed or bounded height. If it does not, it needs one. A test for this should open the editor for a place and call performScrollTo on a control near the bottom. It should then confirm that the control is displayed and can be clicked, and that the edit reaches the backend.